Several composable bodies in this content lambda do not follow the app's Material theme. The warning, caption, tag and banner text colours come from an app-specific composition key instead of the colour scheme that the Material theme provides, so a theme change or override does not reach them. Full-width layout also goes through app-specific size helpers instead of the standard Compose layout modifiers. These bodies should take their colours from the theme's colour scheme and lay out through the standard modifiers, with no change in appearance, so the screens follow the theme like the rest of the UI.

Right now every colour lookup in this lambda goes through composer.consume(BrowseSharedKey.CURRENT), and the result is cast to ColorScheme. That happens in the QR share body (warningColor), the image-with-caption body (captionColor), the tag chip (tagColor) and the banner text (bannerColor). The full-width modifiers are built with SizeModifiers.fillMaxWidth(NoOpModifier.INSTANCE, 1.0f). Both are app-side indirections. If BrowseSharedKey is not the same local that MaterialTheme provides, then whatever a MaterialTheme wrapper installs never reaches these texts. They fall back to whatever that key defaults to, or whatever some other provider puts there.

The fix is to read the Material3 colour scheme local directly, through ColorSchemeKt.getLocalColorScheme(), and to use the foundation's SizeKt.fillMaxWidth for the fill-width cases. I keep the cast to ColorScheme and the field reads as they are, so each call site only changes where the scheme comes from. One thing still needs a look: warningColor, captionColor, tagColor and bannerColor must exist on the type the theme local actually yields. If they don't, the cast or the field access fails at runtime rather than quietly showing a different colour. I could keep BrowseSharedKey and make it delegate to the theme local. But that keeps two sources of truth, and other screens would still be free to provide one and not the other. Reading the theme local directly removes the ambiguity.

I'm keeping the scope narrow on purpose. SizeModifiers.height stays around the image, which remains 180 high on top of the new fillMaxWidth. PaddingModifiers.padding and paddingHV stay, and so does TypographyLocal.CURRENT for text styles. Those are separate concerns, and touching them here would blur what this step is about. The fraction arguments stay at 1.0f, and the composer change-flag integers passed to Text stay the same, because the positions and arity of the arguments don't change.

The same pattern shows up in the sibling lambdas, and they need the same treatment so the app doesn't end up half-migrated. ScreenComposableLambda uses fillMaxSize and fillMaxWidth. AutomationScreens reads onSurface and surface through BrowseSharedKey.current and also uses PaddingModifiers.fillWidth, which should become the foundation fillMaxWidth too. ButtonLabelContent reads textColor through BrowseSharedKey.INSTANCE. Each file needs the two imports. There is a comment in ButtonLabelContent that still says the colour comes from "the BrowseSharedKey scheme", which will be wrong afterwards and probably wants rewording. Once the call sites are moved over, I should search for any remaining uses of BrowseSharedKey and SizeModifiers.fillMax* to see whether they can go away.

For edge cases, I'm relying on the composables running under a MaterialTheme, or some other provider of the colour scheme local. If a screen is composed outside any theme, it now gets Material's default scheme. Before, it got whatever BrowseSharedKey defaulted to. That difference needs checking in previews and in any standalone hosts. The image-with-caption body uses captured both as the image source and as a two-line caption, and that logic is unaffected.

A test should compose each body inside a theme that provides a distinctive colour scheme. It should then assert that the warning, caption, tag and banner text render with that scheme's colours, and that swapping the provided scheme changes them. A layout assertion should confirm that the QR column and the caption image still take the full parent width, and that the image stays 180 high.